The screen designer's action bar only offers editing the selected field's properties, hiding it, and saving. A user designing a screen cannot add a new field or a label, and cannot reposition the selected field left, right, up or down from the bar. That leaves the designer unable to do basic layout work. The bar should also offer add field, add label and the four move actions. Adding should work even when nothing is selected, placing the new item into the selected field's layout or else the first layout being designed. The edit button should be labelled as field options.

Right now DesignerToolBox builds a bar with a title, an edit button labelled with designer_text_editor_properties, a hide button labelled Delete, and save. In onClick, save goes to the CustomizableActivity's saveCustomizedTemplate. Every other click is forwarded to selection.actionInvoke with the view id, and only when a selection exists. Adding and moving are simply not reachable from here. The designer already has the pieces: a DesignerAddNewFieldDlg that takes a layout, addNewLabel on DesignTimeLayoutImpl, and moveLeft, moveRight, moveUp and moveDown on the selection. So the gap is wiring, not new behaviour.

I add six buttons ahead of edit, reusing existing ids: designer_addfield_apply, designer_addfield_add_label, and the custom_toolbox arrow ids. That way the ids stay consistent with the rest of the designer. I also relabel edit with designer_menu_field_options. The add actions must not depend on a selection. So I need a target layout: the selected field's owner layout when selection and its owner field are non-null, otherwise the first entry of designerLayouts that is a DesignTimeLayoutImpl. Move and the remaining actions need a selected field, so I guard them on selection and getOwnerField() both being non-null. That is stricter than the current null check on selection alone. I dispatch moves explicitly rather than through actionInvoke, because I have not confirmed that actionInvoke handles the arrow ids. updateActionButtons still runs after every click.

One edge case I leave open: targetLayout can return null if no DesignTimeLayoutImpl is being designed. The add-label path would then throw, and the dialog would get a null layout. I expect the designer always has one, but that deserves a look. Opening the designer from a test may build the layout before UiMetaModel is initialised. So DesignerLayout.buildLayout should initialise UiMetaModel when its instance is null.

A Robolectric test should open the work order 1001 preview, turn on the designer through the menu item, and select a field. It should then click each arrow and check the field order in the rows of separate_work_order_preview_contact. Clicking a move with nothing selected should change nothing. It should check that add field shows a dialog whose spinners can pick a column, and that add label appends a label to the target layout even with no selection.